When a line's position falls outside the stored line texts and no substitute index can be found, the output shows the literal word "null" where the line text belongs. In that case the line should come out blank, so no stray text reaches the user.

In SongActionRunnable, when lineText is still null, the code falls back to cacheEntry2.lineTexts. If textIndex is a valid index, it takes that entry. Otherwise it asks findIndex for a substitute, and when foundIndex is negative it sets lineText to null. The old comment says plainly that append then writes that null as "null". So the bug is the explicit null in the miss branch, not the lookup itself.

The smallest fix is to assign the empty string in that branch and update the comment to match. I prefer this to guarding every later append site, because the value is settled in one place and any code after it only ever sees a String. Entries found through a valid index or through findIndex are left as they are. If the stored array itself holds null entries, those could still print "null", which probably needs a separate look. A test should force a textIndex outside the array with findIndex returning a negative value, and check that the line is empty and does not contain "null".